The binding helpers for styled text and circle avatars have no consistent names. Different item bindings call differently named methods for the same operation. For example, the money-transfer history item uses setStyledText, setFallbackText and setFallbackColor, while the wallet section uses setTitleV and setImageSource. This makes the bindings hard to read and hard to keep in step when the helpers change. Each kind of operation should have one name, so that every item binding calls the same helpers in the same way. What each item displays must not change.

In this history item binding, the rebinding block calls FupsTextViewBindings.setStyledText for titleText, amountText, dateText and statusText. Each call passes the section's text followed by a run of zero and false styling arguments. The avatar is set through CircleImageViewBindings with three calls: setFallbackText, setImageUrl and setFallbackColor. The wallet section binding reaches the same text helper under the name setTitleV and the image helper under the name setImageSource. So one operation carries several names across the project. I want the helpers settled on one vocabulary: applyTextStyle for the styled-text call, and setText, setTextColor and setImageUrl for the avatar.

I am renaming at the call sites and keeping every argument exactly as it is. The alternative would be to keep the old names as aliases. That leaves two spellings for each operation, which is the confusion I am trying to remove. The zeros and falses stay as they are. Only the text varies between items, so any change to those arguments would be a behaviour change rather than a rename. The order of the calls also stays the same. setTextColor on the avatar still runs after setImageUrl, and dateText's colour is still set directly before its text is applied.

The helper classes themselves need to declare applyTextStyle, setText and setTextColor. setImageUrl is already called here, so it probably exists. The old names then need to go from every other binding that uses them, which probably covers more files than these two and still needs a search across the project. A test should bind one history section and check that the title, amount, date and status texts, the avatar's fallback text and colour, the image URL and the date colour all come out as before.